The app list title switch in AppListActivity and the S Voice setup in SplashActivity refer to the five multipage shortcuts by bare numbers: 3 through 7 in the switch, and 3 when reading and writing the first shortcut. Nothing at those spots says that 3 means "shortcut 1" except a Korean comment in one place. If the shortcut numbering in the shared data layer ever shifts, these places silently break. The code should refer to shortcut slots by names the shared data provider defines, so the meaning is clear and stays in sync.

Right now AppListActivity picks a title string by switching on an integer. Cases 3 to 7 map to the shortcut1 through shortcut5 titles, and only the trailing "단축키 N" comments say what they are. SplashActivity's initSVoiceApplication passes a literal 3 to getShortcutResolveInfo and setShortcutResolveInfo on SharedDataManager to read and store the S Voice app as the first shortcut. These values are really shortcut type identifiers owned by the shared data package, so the literals are duplicated knowledge with nothing tying them to their source.

I'll import SharedDataProvider and use SharedDataProvider.SHORTCUT.SHORTCUT_TYPE_MULTIPAGE_SHORTCUT_1 through _5 in the switch and in both Splash calls. A local set of constants in each activity would just move the duplication, so referencing the provider keeps one definition. Because Java case labels have to be compile-time constants, these fields need to be static final ints for the switch to compile. I still need to check that each one holds the value it replaces (1→3 through 5→7); otherwise titles or the S Voice slot would quietly move. I'm leaving the Korean comments in place. The favorite case and the cases above it keep their literals for now.

I should also grep for other callers of getShortcutResolveInfo or setShortcutResolveInfo that still pass raw numbers. A small check should pin down that each constant equals its old literal, and that the title shown for each shortcut page is unchanged.